When the device is offline, posting an ad event through AdEventReporter.reportEvent fails inside its background worker. That failure currently reaches the app's default uncaught exception handler, which can bring the app down. An ad-reporting failure while offline should end quietly in the worker instead of crashing the app.

The offline config test already shows which backend paths get hit without a network. It does not check what happens when an ad event is reported in that state. AdEventReporter.reportEvent hands the post to a worker. With no network the request probably throws, and nothing catches it on that worker, so the throwable reaches the thread's default uncaught handler. In a real app that is the crash handler. The fix belongs in the reporter's worker: catch the failure there and drop or log it. Wrapping the call sites would not help, because the exception is raised off the caller's thread. I still need to check whether the worker is a coroutine, an executor or a plain thread, since each leaks exceptions differently.

For the test, I install a default uncaught exception handler that collects throwables. Then I report a SHOW event for the "Loading" slot, pump the host for 5000 ms so the worker runs to completion, and assert that nothing was collected.